The printing code no longer matches the reporting library it uses. The library's report table, date helper and date-value classes and their methods now have Spanish names, so this printer and the other printers fail to compile against it. The printer should build and print exactly as before: same header timestamp and title, same annotation and details blocks with the same amount formatting, and the same history table. Nothing on the page should change. Until the printers are brought in line, reports cannot be previewed, printed or exported.

This printer builds its pages from a report object held in `report`, set through `setData`. The repeated header is a right-aligned paragraph with a timestamp taken once at build time, followed by the title and subtitle. `addReportSections` then adds an annotations table when the report has annotations and a two-column details table when the details have rows. After that comes a history table with the headers Fecha, Tipo and Observaciones, filled from columns 0 to 2 of the report itself. All of this relies on the library's old English API: the `ReportData` table, `DateFormats`, `DateValue` and methods such as `setColumnCount`, `setWrapped`, `getRowCount` and `getValueAt`. Those names are now Spanish, which is why this file, and the other printers that use them, stop compiling.

I am going to rename the calls one for one and leave the logic untouched. The type becomes `Informe`, and the date helpers become `UtilFechas` and `Fecha`. Among the methods, `setColumnCount` becomes `inicializarColumnas`, `setWrapped` becomes `setMultiLinea`, `setAlignments` becomes `setAlignsCol`, `setColumnWidth` becomes `setAnchoCol` and `setWidths` becomes `setAnchosCol`. `setHeaders` becomes `setTitulosColumnas`, `getRowCount` becomes `size`, `getValueAt` becomes `get` and `getTitle` becomes `getTitulo`. I considered a thin adapter that keeps the English names so the callers could stay as they are. It would leave two vocabularies for the same table, and the other printers are being moved to the library names as well, so renaming directly keeps everything consistent.

One detail needs care. The old API has both `addRow` and `appendRow`. Here `addRow` receives an `Object[]` and `appendRow` receives a `Vector`. I map `addRow` to `agregarComoFila` and `appendRow` to `agregarFila`, keeping each call on the method that matches its argument so rows are not wrapped or flattened differently. In another printer `appendRow` is called with an array and also goes to `agregarFila`, so I probably need to check that `agregarFila` accepts both forms. Some names appear to be unchanged, and I leave them as they are: `getSubtitle`, `getAnnotations`, `getDetails` and `setMaxWidth` here, and `setBold` and `setAlignment` in another printer.

The edge cases are the ones the current code already has, and they must survive the rename. The details block is still skipped when `size()` is 0. The history block is still added even with no rows, so its headers print. Only column 1 of the details is formatted as an amount: Integer is widened to long, Long is used directly, BigDecimal goes through `Util.toAmount`, and anything else passes through unchanged. Annotation labels and texts still use `""` concatenation, so a null prints as the word "null". I should confirm that `size()` on `Informe` counts data rows the way `getRowCount` did, because that drives both the details check and the history loop over `report`. I also need to confirm that `new Fecha()` still means the current moment, so the header timestamp stays the build time.

Beyond this file, every printer that imports the old reutil names needs the same treatment. That includes the one whose totals now come from `getInfTotales`, plus the vale and work-order printers. I also need to check whatever populates `Informe` objects before handing them to `setData`.

A test should build pages from a report containing annotations, details with Integer, Long, BigDecimal and String values, and a few history rows. It should compare the resulting blocks and their cell text with what the old code produced, including the page count. A second case with empty details and empty history should confirm that the details block is absent while the history headers still print.